The course screen and related screens call EventBus and Glide through short, unclear method names such as `EventBus.c().q(this)` and `Glide.w(this)`. These don't match the libraries' documented API. They are hard to read and check. They should use the libraries' standard public calls so event registration and image loading are clear and maintainable.

CourseActivity registers itself with the event bus in initViews through `EventBus.c().q(this)`. It unregisters in onDestroy through `EventBus.c().s(this)`. It builds its CourseItemAdapter with `Glide.w(this)`. Nobody reading these names can tell what they do. They probably don't match the EventBus and Glide API the project compiles against. Other screens use the same kind of calls: `c()` for the default bus, `q`/`s` for register/unregister, `l` for post, and BarUtils and ColorUtils methods with one-letter names. So this isn't a one-off fix. I'm replacing them with `EventBus.getDefault().register/unregister/post` and `Glide.with(this)`, which are the names the libraries document.

I keep the call sites exactly where they are. The comment in onDestroy says the unregister pairs with the register in initViews. That pairing has to stay intact, or the activity keeps receiving events after it is destroyed. A test should check two things: that CourseActivity is registered after initViews and unregistered after onDestroy, and that the @Subscribe handlers still receive events such as POST_COMMENT or TO_SCROLL_TOP.